ArrangeListCallback still implements the close-listener interface from the old ad.AdManager. The rest of the app now dispatches interstitial close events through InterstitialAdManager, so this callback is out of step with them. It should register under the interstitial manager's listener type, so that closing an ad on the arrange list screen keeps calling ArrangeListActivity.handleAdClose.

ArrangeListCallback implements two interfaces. ListCallback forwards loaded lists to ArrangeListActivity.handleListLoaded, and AdManager.OnAdCloseListener forwards onAdClose to ArrangeListActivity.handleAdClose. Other dispatch classes such as MultiCallback already implement InterstitialAdManager.OnAdCloseListener and import interstitial.InterstitialAdManager. So the ad close listener now lives on that type, and this class still points at ad.AdManager. I switch the import and the implements clause, and update the @Override comment so it names the new interface. The onAdClose body stays exactly as it is.

I am not keeping an adapter that implements both interfaces. That would leave a dependency on ad.AdManager, which is probably going away. I still need to check two things before relying on this. First, that InterstitialAdManager.OnAdCloseListener declares a single no-argument onAdClose. Second, that every place registering this callback for ad close now expects the new type. A test should show that when the interstitial manager fires a close, handleAdClose runs on the bound activity.